After pausing and resuming recognition, or after a reconnect such as a model fallback, results from the earlier session can land under the new session's keys. They then overwrite or merge into the wrong transcript entries. Resuming also runs its setup on the caller's thread and prepares again even when a client already exists. Each session's results should stay keyed to that session, and resume should re-establish recognition without that redundant work.

Each start renews `mapPrefix` with a new UUID, and the comment says this is meant to keep one session's seq 3 apart from the next session's seq 3. The result callbacks build their map key by reading the field `mapPrefix` at the time the callback fires, though, not the value from when that session started. A late callback from an older session that arrives after a restart picks up the new prefix. Its text then goes into the new session's entry in `mDataManager.getAsrTextDataMap()`. The fix is to take the prefix into a final local, `sessionPrefix`, right after generating it, and have both callback paths build keys from it. That binds each listener to its own session. I'm not tying the callbacks to a session id or checking staleness, because the capture is enough and keeps the existing key format.

`resume()` currently calls `prepare()` and `initAAIClient()` directly on whatever thread calls it. I'll post that work to `workerThread` and only call `prepare()` when `aaiClient` is null, so an existing client isn't set up again. Whether `workerThread` is always initialized before `resume()` can be called, and whether `prepare()` has side effects callers relied on, still need a look. A test should pin down that a result delivered after a restart is written under the old prefix, not the new one, and that resuming with a live client doesn't invoke `prepare()`.